The Xiaomi push receiver builds its Android O+ notification with a channel id string typed inline. Elsewhere the app defines the notification channels centrally. The receiver should use that shared definition, so pushes always land on the registered channel and a rename cannot quietly break them.

Right now LSMiPushReceiver, on API level O and above, declares a local CHANNEL_ID set to "speedy" and passes it to the Notification.Builder constructor. That string has to match exactly whatever id the channel was registered under. If the two differ, Android drops the notification on O+. The app already keeps the speedy channel id as Utils.NOTIFICATION_CHANNEL_SPEEDY in com.calvoria.mslict.notibar. So the fix is to import Utils and pass that constant directly, rather than keep a second literal that could drift.

I still need to check that the constant holds the same value the channel is created with. It is probably "speedy", so behaviour should not change. The pre-O branch takes no channel and stays as it is. A test should confirm that a push received on an O+ device shows up under the speedy channel.